Several screens and adapters each build their own private static SyncHttpClient whose failure hook just returns null. This leaves request handling scattered and inconsistent across the app. Team brief, order list, supermarket and vote submission should all send their requests through the app's one shared HTTP client, so behaviour is configured and maintained in one place.

TeamBriefActivity declares a static SyncHttpClient, built as an anonymous subclass whose onRequestFailed returns null. It posts its msgpack request with that client and a MsgpackHttpResponseHandler. The same static field is copied into MyOrderListAdapter, SupermarketActivity, VoteDetailFragment and VoteGvFragment. Each copy is its own client instance with its own failure override, so anything configured centrally never reaches these calls. AppContext.getHttpClient() already exists and new code, such as the phone-binding fragment, uses it.

I could extract a shared SyncHttpClient subclass, but that keeps a second client alongside the app-wide one. Instead I drop the field and the SyncHttpClient import, and call AppContext.getHttpClient().post with the same context, url, entity, null headers and handler. The AppContext import is already present here, but the other classes need it added. One thing I still need to check is whether the shared client is asynchronous. The handlers may then run on a different thread or at a different time, and callbacks that touch views after the screen has gone need a look. Whatever onRequestFailed returning null did in SyncHttpClient also needs checking against how failures now reach the handler. A test should confirm that each screen still parses a successful response and that a failed request does not crash.